The main screen's activity class is hard to read because its local variables and lambda parameters have throwaway names: `f`, `f2`, `trans`, `bm`, `b`, `s`, `currentF`. The fragment navigation, back handling, billing lookup and progress callbacks all look alike, so a reader has to work out what each value is before following the logic. I want every one of these to say what it holds or does, without changing how the app behaves. The push messaging service has the same problem (`p0`, `pInfo`, `notiSound`) and should get the same treatment.

The activity repeats one pattern many times. `openActivityDetails`, `openInvites`, `openReports`, `openSettings` and `setHomeFragment` each call `findFragmentById(R.id.frame_container)` into a local named `f`. If that fragment is already the wanted type, they refresh it; otherwise they build a new one. Each also defines a `progressCallback` whose parameter is `b`. `navigateTo` pairs `f` (found by tag) with `trans`. `querySkuDetails` holds the billing controller in `bm`. `onBackPressed` reads the container twice, before and after the pop, as `f` and `f2`. Nothing is broken, but the names carry no meaning, and `f` means "fragment by tag" in one function and "fragment in the container" in the others.

I give each name a job. `existing` is the fragment found by tag in `navigateTo`, and `transaction` is the transaction. `currentFragment` is whatever sits in the container at the start of a method. `controller` is the billing controller. Every progress lambda takes `show`, which matches the lambda already passed to `BillingController`, so all progress callbacks now read alike. In `setHomeFragment`, `postActFirstClick` is assigned to `onTutorialVisibility`, so it becomes `tutorialCallback`, and the item-click parameter `s` becomes `actId` because it is passed to `openActivityDetails`.

Two places need separate names because two lookups share a scope. In `onBackPressed`, the container is read before the pop and again after it to set the toolbar, so the second read becomes `shownFragment`, distinct from `currentFragment`. In `setHomeFragment`, `adBannerCallback` looks up the container again when the banner arrives. If I called that `currentFragment`, it would shadow the outer variable of the same name and hide the fact that it is a fresh read at callback time, so it becomes `visibleFragment`. I considered one name everywhere for simplicity, but shadowing would confuse readers and draw compiler warnings.

I have to rename every reference in each function, not only the ones near the declaration. In `onRequestPermissionsResult`, `currentFragment` is probably used further down the body to forward the result, and `onBackPressed` has a long `else if` chain over the second lookup. A missed `f2` or `f` would either fail to compile or, worse, silently refer to a different variable still in scope. I also have to check that the new names collide with nothing: no `actId` or `show` in an enclosing scope of those lambdas, and no member or import named `controller`, `transaction` or `existing` that would now be shadowed. The comments in these methods still describe the code correctly, since only identifiers change, and I leave them alone. Behaviour I am unsure about, such as the billing callback never firing when the connection is not ready, is not part of this change.

In the messaging service, `onMessageReceived`'s parameter `p0` becomes `remoteMessage`, `pInfo` becomes `pushInfo`, and `notiSound` becomes `sound`. The log strings and intent extras keep their text, so log filters and broadcast receivers see the same output.

Because behaviour must not change, the main checks are that the project compiles with no new shadowing warnings and that existing tests still pass. Useful tests would cover these cases. Opening invites, reports or settings while that screen is showing refreshes it instead of pushing a second copy. Back from the home list with one back-stack entry finishes the activity. Back to details restores the details title with no back button. A data-only push of a reminder type still sends the broadcast with the same `type`, `message` and `record_id` extras.